The authentication screen wires its buttons through a pile of small single-purpose helper classes that look like near-copies of each other. The Facebook, credentials and forgot-password click handlers each carry their own fragment-side step, the two sign-in flows each hand results to the view model through a separate class, and even the navigation controller is obtained through a dedicated class. That duplication makes the fragment hard to read and easy to let drift apart. I want the repeated logic collapsed so each shared step exists once, with exactly the same behaviour users see today.

Right now `navController` is built with `lazy(AuthenticationFragmentNavControllerClosure2(this))`, a whole class whose job is probably just to find the fragment's nav controller. The Facebook button's `clicks()` flow runs through `AuthenticationFragmentOnViewCreatedClosure1x10`, the credentials button through `...1x19`, and the forgot-password button through `...1x21`. All three take only `this@AuthenticationFragment`. Separately, the Facebook and credentials chains end by passing values to `viewModel` through `...1x16` and `...1x20`. The names don't say what each one does, and I suspect several of them hold the same body.

For the nav controller I'll write `lazy { findNavController() }` and import `androidx.navigation.fragment.findNavController`. That states the intent in place and removes one class. It's still lazy, so it resolves on first access just as before. I'll keep the `internal` visibility in case anything else in the module reads it. For the click steps, I'll confirm that `...1x10`, `...1x19` and `...1x21` do the same thing as the existing `AuthenticationFragmentOnViewCreatedClosure1x3` before pointing all three buttons at it. Likewise, `...1x16` and `...1x20` have to match `...1x9` before both view-model hand-offs use it. If any of them differs, even slightly in what it forwards, it can't be folded in, because that would change what a button does.

I'll leave the other steps alone. `AuthenticationFragmentSetLoadingWhenNullClosure` with `false`, `filterNotNull`, `setLoading(true)` and the forgot-password follow-up `...1x22` each do their own distinct job. The classes that end up unused should be deleted in their own files, and I need to search the project to make sure nothing else references them.

The edge cases are about ordering. Each shared step has to run at the same point in its flow as before. For example, the fragment step on credentials clicks still has to run before `setLoading(true)`. Tests should check that each of the three buttons still runs its fragment-side step. The Facebook and credentials flows should still deliver their values to the view model, and a null credentials result should still clear loading without reaching the view model. Navigation from this screen should also still resolve the correct controller.